The message cache code still depends on loose top-level helpers in the cache package (retention lookup, serialized-user application, transaction wrapper) and on the old message-copy API with Java-style setters. Those helpers and that API are being consolidated, so the pending-message cleanup, sender deserialization and the notification and data-source callers need to move over. Behaviour must stay identical. Pending messages should still be marked failed with the same rules, and sender data should still be applied only when the cursor was joined with sender columns.

Today `deleteInvalidAndLoadAllPendingMessages` computes `expiredBefore` from `getCacheRetentionMillis()`. For each pending message it marks failed, it copies it through `BaseMessage.copyOf`. If the message is not registered for auto-resend, the copy is marked FAILED with error code 800180. If it is registered but auto-resend is disabled or the message is expired, the copy is marked FAILED with `autoResendRegistered` cleared. In both cases the copy is then reinserted. The cursor deserializer calls the extension `applySerializedUser` only when `withSender` is true. The retention lookup and `applySerializedUser` go through top-level imports from `cache`, and those are the pieces being consolidated.

I'm routing retention and user application through `ChannelQueryHelper` (`cacheRetentionMillis`, `applySerializedUser(this, it)`) and switching `copyOf` to `BaseMessage.copy`. I'm not adding local wrappers, so there is one source of truth. The null-copy semantics must hold: a null copy still leaves the row untouched here and drops the message in `MessageDataSource`. The `withSender` guard stays, because sender columns exist only in the joined query. The `runInTransaction` import also goes, but `writer.runInTransaction` is still called. I need to check where that now resolves from before I build.

Other callers change with this. `NotificationCollectionHandler` moves to `copy`. `MessageDataSource` moves to `copy` and replaces `setSendingStatus`/`setAutoResend` with property assignment. Any remaining `copyOf` users probably need the same treatment.

Tests should pin down the following. Non-registered pending messages come back FAILED with 800180. Registered messages older than the retention window, or any registered message when auto-resend is off, come back FAILED with auto-resend cleared. A null copy leaves the row unchanged.